The LCR parallel resonance calculator does not remember which quantity was being solved for when it last saved its defaults. If I had resistance selected as the unknown, or had switched away from resonant frequency, reopening the screen does not bring that choice back. The resistance mode is never restored, and the frequency mode always comes back selected. The calculator should reopen in the same solve-for mode it was saved in, with resonant frequency selected only when nothing has been saved yet.

Right now saveDefaultFile writes only the L and C radio flags, "radio_lcr_parallel_resonance_L" and "radio_lcr_parallel_resonance_C", along with the inputs, unit positions and labels. On load, the code reads L and C and also reads the Fr key with a default of true. Because the Fr key is never written, that read always falls back to true. The R radio is not read at all, so it keeps whatever state it already has. The existing comment admits all of this. The result is that a saved state with R selected is not reproduced faithfully.

The simplest fix follows the pattern already there. I'll save Fr and R with putBoolean next to L and C, and on load I'll read R with a default of false. I'll keep true as Fr's default so that a fresh install still starts in frequency mode. With this, a file saved by the older code still loads correctly: L and C come from the file, Fr falls back to true, and R falls back to false, which is the same as today except that R is now explicitly unchecked. I'll also update the load comment and the Javadoc of saveDefaultFile so they say all four flags are stored.

There is one edge case to check. If these four radios sit in one RadioGroup, calling setChecked on each of them in turn means the last true call wins. So a consistent saved state with exactly one flag set restores correctly. An old file with L or C true, however, also gets Fr set to true by its default. Probably the read order settles that, but it still needs a look. A test should select R, save, rebuild the activity, and check that R is checked and Fr is not. It should do the same for Fr.